App information and tap-throttling helpers are split between two helper classes with overlapping names, and some screens call methods that do not line up with either. We want one consistent helper used everywhere, including by the older feedback screen, so the build is coherent and behaviour matches.

The old feedback fragment, FeedbackActivityOld, builds its submission parameters and fills "appVersion" from AppUtils.getVersionName on the application context. Other screens also mix AppUtils with a second helper. SearchActivity calls an isActionAllowed and SharePopup calls an isInstalled, and neither matches what the consolidated class will offer. I am gathering version name, package name, channel, login state, installed-app checks and the 800 ms click guard into one class. Every caller, this fragment included, has to point at it. Keeping AppUtils as a thin alias would leave two names for the same facts, so I am moving callers over rather than wrapping.

For this fragment only the import and the single getVersionName call change. The new getVersionName returns an empty string when package info or versionName is missing. What AppUtils returned in that case still needs a look. AboutUsActivity, CacheNewActivity and SpecialDetailsActivity need the same switch, SearchActivity and SharePopup already use AppInfoUtils but need their calls renamed to isClickAllowed and isAppInstalled, and other files probably reference AppUtils too. A test should pin that the feedback request's appVersion equals the package's versionName.